Init error reporting and font parameter types need to line up with the rebuilt diagnostics and dependency setup. The init handler still reports failures through an older diagnostics API. It also insists on a mutable font path map even though the app's known fonts are now passed around read-only. As a result, init can't be wired to the new modules. Init failures should reach the diagnostics endpoint again, and font maps should be accepted as read-only.

InitRequestHandler.init fetches the init response through roktInitRepository.getInit(). In its catch block it marks roktSdkConfig.state as FAILED and reports the stack trace with diagnosticRepository.sendDiagnostic(DiagnosticEvent.INIT, …). On success it sets state and status and merges fontPostScriptNames with the keys of fontFilePathMap. It then builds a nullable map of fonts that are not yet downloaded. Both fontFilePathMap and that local fonts value are typed MutableMap. The diagnostics types now live in the diagnostic package as DiagnosticErrorType, which has an INIT entry. The repository's entry point is sendDiagnostics(errorType, error, …), with severity and sessionId defaulted. FontManager already uses it for FONT failures, so init should follow the same pattern.

InfraModule exposes the known fonts as a plain Map, and InitData takes read-only maps. Nothing here mutates fontFilePathMap; it only reads .keys. So the parameter and the local should be relaxed to Map. That beats copying into a mutable map at the call site. Callers of init probably need a look too. The catch still emits nothing, so a failed fetch completes the flow with no InitData. A test should check three things: a thrown fetch sets FAILED, it sends exactly one INIT diagnostic carrying the stack trace, and it emits nothing. A response without fonts should still give null downloaded fonts.